Tapping a live replay such as 果园采摘回放 in video search opens the landscape visitor screen, and passes the room id under the key "Roomid". It should open the portrait visitor screen for that room, as other entry points do, so the viewer gets the right player layout.

Today the video search test taps 果园采摘回放 on the search pager. It expects TelderoVisitorsHorizontalActivity to start, with the room id "2" under the extra "Roomid". So the search result's click handler probably always sends lives to the landscape screen. The home feed treats these rooms as portrait: its live section now asks only for the new portrait rooms and leaves out a landscape one. So search is out of step with the rest of the app. The portrait screen also reads the id under the lowercase key "roomid". If the handler only swapped the activity class and kept "Roomid", the room id would be lost on arrival.

I plan to point the search handler at TelderoVisitorsVerticalActivity and pass the id as "roomid". I could instead branch on each room's orientation. Whether search can return landscape rooms at all still needs a look before I decide. The test should pin down the target activity and the exact extra key and value, "2". It should also keep checking that 春茶直播 is filtered out of the results.